In UrgencyComparator, the two locals holding the time elapsed since each order's dateTicks2 are named argValue1 and argValue2, which says nothing about what they mean. Rename them so the remaining-time comparison reads plainly. Sorting behaviour must stay exactly the same.

The comparator reads the current time once per compare call into curTicks. It subtracts each order's dateTicks2 from it to get the elapsed seconds, and stores those in argValue1 and argValue2. It then compares shopRequestTime * 60 minus elapsed for the two orders. Equal remaining time returns 0, item1 having more remaining returns 1, and otherwise it returns -1, so orders with less remaining time sort first. The comment above the when block already talks about "elapsed seconds", so the generic names force a reader to match them up by hand. Renaming them to elapsed1 and elapsed2 makes the arithmetic mirror the comment directly.

This is a rename only. The expressions, the comparison order and the per-call timestamp read stay as they are. The names are local, so nothing outside compare needs to change. I'm not pulling the remaining-time expression into its own variable, because that would be a small structural change beyond the stated goal. Any existing ordering tests should pass unchanged.